The HTTP helpers in the Utils class can hang forever. They limit only how long a connection takes to open, so a server that accepts the connection but then stalls or trickles data blocks the calling thread with no limit. Separately, dpToPx gives wrong pixel sizes on some devices because it scales by the screen's physical horizontal density. Both should behave predictably: stalled requests should give up, and dp conversion should match the platform's density.

Each of the three request helpers (the GET one and the two that call setDoOutput) calls setConnectTimeout(HTTP_TIMEOUT) but never sets a read timeout. HttpURLConnection's default read timeout is zero, meaning infinite, so once the socket is open a slow or stuck server blocks reading the response indefinitely. I'll set setReadTimeout(HTTP_TIMEOUT) beside the connect timeout in all three, reusing the same constant rather than adding another. A stalled read will then throw a SocketTimeoutException. Each helper's existing exception path still needs a look to confirm it reports that failure cleanly.

dpToPx currently divides displayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical density along x, which varies by device and is sometimes reported inaccurately, so layouts come out the wrong size. The intended scale is the bucketed density, so I'll use densityDpi and cast DENSITY_DEFAULT to float. densityDpi is an int, so without the cast the integer division would truncate ratios like 1.5 down to 1. Tests should check that 10dp gives 15px at densityDpi 240 and 10px at 160.